In RouteTypeComp, the button bound to iv_roate is held in a field called roateTv and fires a listener callback named onRoate. That name is misspelled and does not say what the button does, which is a cross action. The field, callback and click handler should all be named for "cross" so the component and its callers read clearly.

Right now RouteTypeComp binds R.id.iv_roate to a TextView field named roateTv. Its click goes through onRoateClicked, which calls listener.onRoate() only when a listener is set. The generated RouteTypeComp_ViewBinding assigns target.roateTv from iv_roate in bind and sets it back to null in unbind. I want the field to be crossTv, the handler onCrossClicked and the interface method onCross. The view id iv_roate stays as it is. Renaming it would mean touching the layout XML and anything else that refers to it, and this cleanup is only about Java names.

Because the binding class writes the field by name, it has to change together with the field. Both assignments must match or compilation breaks, and the "field 'crossTv'" description string in the required-view error message should match as well. Renaming onRoate to onCross on RouteTypeCompListener breaks every implementer, so each one probably needs updating as well, and those still need a look. A test should check that clicking iv_roate calls onCross on the listener and that a click made before any listener is set is dropped without crashing.